Across the codebase, many methods read ExceptionLogger.DEFAULT_LEVEL into a local that nothing ever uses. The value and the imports it needs do nothing, confuse readers and raise unused-variable warnings. These dead reads and their imports should go, with behaviour left unchanged.

In PingRunner's success path, the code sets `int level = ExceptionLogger.DEFAULT_LEVEL` right before `HaloBroadcaster.sendFromVpnService(service, 61, haloServer, "", timeout, seq)`. Nothing reads `level`. The same unused read appears in ErrorHandler, DialogBuilder, RequestRegistry, AdsErrorLogger, ServerLists, WebViewActivity, CacheEntryWriter, DelayedTask, the callback consumers, StatusNotifier, StartupTask, NetworkWatcher and FlowWebViewClient. TypedSupplier in Kotlin has two copies in `shutdown()`. Reading a constant into a local has no side effect, so I can delete each line outright. I don't need to wire `level` into a real log call, because none of these places pass it anywhere.

Once those lines are gone, the `app.base2.ExceptionLogger` import in each file that imports it has no remaining use, and I remove it too. I still need to check that no other code in these files uses ExceptionLogger. Behaviour does not change: the analytics event and the broadcast with the same timeout and seq still fire. So the check is that everything compiles and the existing tests still pass.